The NSD resolve listener depends on project-specific helpers: a custom callback type for reporting discovered LAN services and a custom charset constant for decoding the "player" attribute. These should be replaced with the standard Kotlin stdlib equivalents, matching the other discovery and session code, so service-discovery results keep reaching their consumers unchanged.

Today NsdResolveListener stores a SwitchLambda and decodes the "player" TXT attribute with Encodings.DEFAULT. When present, that attribute becomes the display name instead of the service name. The sibling ServiceDiscoveryCallback is moving from ServiceListener and CharsetDefaults to a plain Function1 invoked with the registry snapshot list and to Charsets.UTF_8. SessionController's sink is also becoming a Function1. This listener has to take the same function type, or the LanManager code that creates both callbacks can't pass one lambda to both.

So I change the listener field and the constructor parameter to Function1, import it and Charsets, and decode with Charsets.UTF_8. I still need to check that Encodings.DEFAULT was UTF-8. If it was something else, non-ASCII player names would now decode differently. The callers that build NsdResolveListener need updating, and so does its own call site for the listener, which probably moves to invoke. A test should resolve a service with a UTF-8 "player" attribute, check that the listener receives a list containing the decoded name, and check that the service name is used when the attribute is absent.